The TV top-up amount screen crashes when the enquiry comes back with an empty package list. This happens for Sky TV, and for Mero TV when a duration has no sub-options. Opening the screen should simply leave nothing selected instead of crashing.

There is also a Mero TV problem. When a user picks a different duration, the second dropdown shows that duration's first sub-option, but the selected package and the price still belong to the previous duration. The user can then pay a price that does not match what the screen shows. Picking a duration should select its first sub-option and show the matching price.

Right now the Sky TV branch defaults `selectedSkyPackage` only when nothing is chosen yet. That keeps an earlier pick when the user comes back from the confirm screen. The default, though, comes from `packages?.get(0)`, and the safe-call only covers a null list. An empty list still throws. The Mero TV branch does the same thing in five places: it reads `packages?.get(0)` and `subOptions?.get(0)` to fill the price, both spinner texts, and both selections. So an empty list at either level crashes the fragment on entry.

The fix for the crash is to use `firstOrNull()` at every one of those points. It fits the nullable chains already in place: an empty list then gives null just as a missing list does, and the rest of the chain short-circuits. I would rather not add explicit size checks or an early return. Those would split up the one expression each line already is, and the code downstream already handles null selections, since the fields are nullable. I'll update the Sky TV comment so it says an empty list leaves the selection null instead of throwing.

The stale-selection bug is in the `etSpinner1` click handler. The bottom sheet callback sets `selectedMeroTvDuration` and shows the first sub-option's name in `etSpinner2`. It never touches `selectedMeroTvPackage` or `edtPrice`, and the existing comment admits both stay on the previous duration until the second dropdown is used. That reading of `subOptions?.get(0)` can also throw. My plan is to set `selectedMeroTvPackage` to `it.subOptions?.firstOrNull()` inside the callback. Then both the spinner text and the price read from that one selection. This keeps the displayed name, the stored package, and the price in step, and it matches what the initial entry already does. I'll rewrite the comment to describe the new behaviour.

Edge cases: if the chosen duration has no sub-options, the package selection becomes null and the second spinner text is cleared. What the price field shows in that case, and how the later amount check treats it, still needs a look. The second dropdown's handler probably reads `selectedMeroTvDuration?.subOptions`. If so, it picks up the new duration without changes, but I should confirm that. The reset-on-entry behaviour for Mero TV stays as it is.

Tests should check these points. Entering the Sky TV and Mero TV flows with empty package lists must not crash, and it should leave the selections null. For Mero TV, a duration whose sub-option list is empty should be handled the same way. After the user picks a second duration, `selectedMeroTvPackage` should be that duration's first sub-option, and both `etSpinner2` and `edtPrice` should show its name and price. A Sky TV selection made before leaving for the confirm screen should still be there after coming back.